The store tag item view has renamed its public fields so they describe what the view uses each value for (item info, position, click time, tag index, and the tracking ids it reports). The tag adapter still writes to the old names, so it no longer matches the view and will not build. The adapter should fill the renamed fields with exactly the values it passes today. Tags should keep their text, colours, click time reset and tracking data as before.

Today StoreTagAdapter configures each StoreTagItemView in two places. onCreateViewHolder resets timestamp to 0L, calls initBinding, and copies sourceType, sourceLabel, sourceExt, sourcePage and sectionId. onBindViewHolder sets info, position, sourceModule, sourceTab and sourceSection, then sets the tag text and picks a colour and background from i % 10. The view's fields now have role-based names, so every one of these assignments points at a field that probably no longer exists.

My job is to keep the data flow the same and only retarget it. The adapter's own fields stay as they are: sourceType, sourceLabel, sourceExt, sourcePage, sectionId, sourceModule, sourceTab and sourceSection. Each value goes into the view field that now holds that slot. sourceType goes to tagIndex, sourceLabel to sourceTag, sourceExt to extraInfo, sourcePage to experimentId and sectionId to pageName. On bind, the item goes to itemInfo, i to itemPosition, sourceModule to moduleId, sourceTab to recommendSource and sourceSection to sessionId. The timestamp reset becomes clickTime = 0L. I won't rename the adapter's fields in the same step, because callers that set them probably still use those names, and that would widen the change.

The view's internals probably need a look to confirm each new name reads from the slot that used to hold the same value. Its click handling and exposure reporting should still see the same data. Other store adapters such as BookMasRomAdapter, BookDesAdapter and Algorithm4X2Adapter follow their own views' renames in the same way, so I keep this mapping local. A test should bind a StoreTagAdapter with known source values and assert that each view field holds the expected one. It should also check that clickTime starts at zero and that the colour index still wraps every ten tags.